The fragment base classes and the screens built on them override hooks with opaque one-letter names, such as `l` for view setup, `p` for the view model and `b()` for the binding. These names make every subclass hard to read and easy to get wrong. Give these hooks descriptive names that say what they are for. Keep the behaviour exactly as it is now.

In the list fragment base, `l(view, savedInstanceState)` is the final view-setup hook. It calls super, makes the status bar translucent with light mode, and registers with EventBus only if `isRegistered` (checked under the bus lock) is false. `onDestroy` then unregisters. The comments name `l` and contrast it with MYBaseFragment, where `k` and `l` stay open. The method's meaning is fine; only its name is unreadable. Since the shared base class renames its hook, this override and its comments must follow it to `initView`. I keep the final modifier and the registration guard unchanged.

The rename has to land everywhere in one step, or overrides stop compiling. That means MYBaseFragment, AhzyVipFragment, and each screen fragment: HomePage, Card, Basketball, Board and Football. In those screens `p()` becomes `vm()` and `b()` becomes `binding` as well. `k` stays as is, so the comment should name `k` and `initView`. I should check for any other `l` overrides I haven't touched. A test should confirm that calling initView twice still registers once, and that onDestroy unregisters.